The ad plugin class and several of its members have hard-to-read names, unlike sibling plugins such as PluginShare and PluginFB, which makes the ad integration awkward to maintain. The ad plugin should get a clear name that follows that convention, while it stays registered and behaves the same at launch.

Today AppActivity registers four plugins: PluginShare, PluginFB, NigulpDa (given mFrameLayout) and NigulpMCF. NigulpDa's name is unclear, and so are some of its internals. Its preload method is daolerpDrawerOediv and its show call is wohsDaDedrawer. It also has a flag called isLoadedFlag that is set to true when a load starts and to false when a load finishes or fails, so it really tracks loading. I am renaming the class to PluginAd to match the Plugin-prefix convention. I am also giving those members readable names: preloadRewardVideo, showRewardVideoAd and isLoadingFlag. The plugin's behaviour does not change. I am leaving NigulpMCF and the EgdirbDa bridge's public Lua-facing entry points alone for now, since Lua probably calls those by name.

Every reference has to follow. That means the import and the construction in AppActivity, the TAG and lookup helper in EgdirbDa, and this test's import. In AppActivityTest, launchRegistersAndStartsThePlugins loops over the expected plugin classes and asserts that findPluginByClass returns exactly one of each. Only the class literal changes, so the test still checks that the renamed ad plugin is registered exactly once after launch.